The Riboot task list crashes or misbehaves when its page goes away or is used before it is ready. Tapping "select all" or "unselect all" before the list has loaded data throws. Clearing the list on teardown renames each item's package to "cleared", and other parts of the app may still hold and use those items. The skip-list check box broadcast is also sent and received without a permission, although both sides are within the app. The list should survive these timings without crashing, and it should leave shared items unchanged.

In F_TaskListTasks, onSelectAllPressed and onUnselectAllPressed call customArrayAdapter.getData() with no null check. The adapter is probably only created once the service has answered and stats have arrived, so a button tap before that throws a NullPointerException. I am adding an early return when the adapter is null. That means nothing to select yet, which is the correct result. The teardown loop sets values[i].sPackageName = "cleared" and then nulls the slot. The array slot is the only thing that needs releasing. Writing to sPackageName changes the AppItem object itself, and the service's appItemArrayList probably shares those objects. The service's lookup now compares applicationInfo.packageName against appItem.sPackageName, so a rename there would send it after a package that does not exist. I am dropping the rename and keeping only the nulling.

The white-list check box broadcast is sent from F_PackageLabels and received both here and in A_TasksDetails. I am registering the receiver here with the new permission constant, and the sender and the activity's receiver take the same permission. The permission string needs a matching declaration in the manifest, and that file still needs a look. A_TasksDetails currently registers its receiver in onCreate and again in onResume. I am keeping only the onResume registration.

A test should drive the activity through pause, resume, stop and destroy while a root check is still pending. It should collect uncaught exceptions and assert that none occur. Calling the select and unselect handlers before the adapter exists should also be covered.